The location manager is supposed to follow both the GPS and the network providers and keep the best fix, with the GPS status showing GOOD while GPS fixes keep arriving. In practice it probably hears from only one of the providers, so GPS fixes can be lost, the GPS status can sit at "waiting for signal" and the best location can be worse than it should be. Every provider it asks should deliver its fixes and its enabled or disabled changes. This should be covered by tests that feed in simulated GPS and network fixes.

Right now GeoLocation implements LocationListener itself and, in startLocalization, passes `this` to requestLocationUpdates once for each entry in PROVIDERS. A LocationListener stands for one registration. Asking for updates again with the same listener most likely replaces the earlier request rather than adding a second one. So probably only the provider registered last delivers anything. Its fixes still go through the best-fix logic, but the other provider is silent. If GPS is the one dropped, lastGpsFixAt is never set and the status can never become GOOD.

The way out is a separate listener object per registration. I'll make a private inner class, Listener, that implements LocationListener. startLocalization creates a new instance for each provider. onLocationChanged forwards to a package-private onFix on the outer object, which keeps the current body: it stamps lastGpsFixAt for GPS fixes, updates bestLocation, and posts the EventLocation. onProviderDisabled moves into the inner class unchanged, so it still clears lastGpsFixAt when GPS goes off. The status and extras callbacks stay empty. An inner class rather than a lambda fits, because the disabled callback carries real behaviour and the interface has several methods.

GeoLocation will no longer be a LocationListener. Any place that passes it as one, for example a removeUpdates(this) when localization stops, won't compile and still needs a look. Stopping would then have to remember the created listeners and remove each one. The tests should run under Robolectric with a shadow location manager, with the network provider enabled and the permission granted. One test checks the status: BAD with GPS disabled, WAITING_FOR_SIGNAL once it is enabled, GOOD after a simulated GPS fix that is also posted and held as the best location, and back to waiting after GPS_FIX_TIMEOUT_MS passes. A second test checks that a coarser network fix replaces the best one only when it is much newer.